The VIP activity record row no longer compiles. Its shared base holder is being turned into an untyped catch-all, but this row binds a typed lottery history item to its own view holder. The row should keep its typed binding and show records exactly as it does now.

VipActiveRecordHolder extends BaseItemHolder with two type arguments, LotteryHistoryDataVo and its own VHolder. It overrides getLayoutResId and a typed onBindViewHolder. BaseItemHolder is becoming a non-generic Java class over Object and RecyclerView.ViewHolder, so those type arguments stop compiling. I could drop them and cast inside onBindViewHolder, but that gives up the typed signature for no gain. AbsItemHolder already takes the same two type parameters, which is what the other typed holders, such as LDGameItemHolder1, are moving to. So I only swap the superclass and its import, and the overrides stay as they are.

The constructor passes a nullable Context. I still need to check that AbsItemHolder's constructor accepts null, as RecommendBannerHolder, built on it, does. Every other typed subclass of BaseItemHolder needs the same swap. A test should build the project, then bind a LotteryHistoryDataVo through the adapter and check that this holder inflates item_vip_active_record and fills in the fields, including the parsed time, as before.